AddFilesWithAESEncryption returns before the archive is actually written and does not encrypt entries with AES as its name promises. Callers need a finished, AES-encrypted zip when it returns, and a false result when the zip cannot be written.

Right now the method turns on setRunInThread(true), so zip4j's addFiles hands the work to a background thread and we return true straight away. Callers, and our test, have to poll isValidZipFile and the header count with sleeps before the archive is usable. Any failure in that thread probably never reaches our catch, so an unwritable target still reports true. The entries are also written with setEncryptionMethod(0), not AES, even though the method is named for AES.

I'll run addFiles in the calling thread so errors surface here and the file is complete on return. I'll also switch to zip4j's AES method constant with AES_STRENGTH_256; the key strength has to be set whenever AES is chosen. I'm keeping the raw compression numbers as they are. The test should drop the polling loop and check that the first FileHeader reports the AES method and extracts with "pw1". A second test should point the zip into a directory that does not exist and expect false. That probably relies on the existing catch returning false, which I still need to confirm.